Two job tests, one for a report's photo and one for a toolbox talk's signature, each spell out the same log-out-and-back-in sequence inline. Logging out and back in should be one shared step, so the tests stay short, stay consistent, and change together if the flow changes.

Right now FormJobsTest and ToolboxTalkJobsTest each repeat four steps before calling Host.logIn. First they press back, idling the main looper for a second each time, until the top controller is MainMenuController. Then they open the SUPPORT tile and click btnLogout. Then they wait for LoginController. The copies are identical, so if the logout flow changes, two places must be edited. I'll move the sequence into Host as an extension on MainActivity, next to logIn, tile and top, and document that the screens left behind are destroyed and the tables emptied. Host then needs imports for LoginController and TimeUnit. It probably already has ShadowLooper, R and View available, which I should check.

In each test, the logIn import becomes logInAgain. The ShadowLooper, LoginController, R and View imports may become unused in the tests, so I'll look at those too. Behaviour stays the same. The waits that follow, for NewsController in the form test and for the stored data in both, still pin down that the first load after re-login fetches media and signatures.